When the blocking OTA applet call in the post-pay delete request worker throws, the worker listener it registered on the OTA object is never cleared. It stays attached to a shared object and can receive callbacks meant for later work. The listener must always be detached once the call returns or fails.

Right now the worker registers m_onListener on ota through setOnWorkerListener with this.apiType, then calls blockingApplet with the smartcard, ICCID, NOP key, company id, transaction id, applet id and data. Only after that does it call setOnWorkerListener(null, null). The comment says listeners are cleared once the call returns, but that only holds on a normal return. If blockingApplet throws, the clearing line is skipped. The exception probably travels up to an outer handler, and the listener stays bound to this worker.

I will wrap the blocking call in try/finally and put the clearing call in the finally block. That way it runs on both the normal path and the exception path. otaResult is declared before the try so the code after it, which turns a false result into an exception, keeps working the same way. A catch-and-rethrow is not needed because I am not changing how errors are handled. A test should make blockingApplet throw and then check that setOnWorkerListener(null, null) was still called. It should also confirm that a false result still reaches the existing failure path.